When an ad call goes to the backend today, only the ad code is sent, so the backend cannot tell where in the app the ad was asked for or which ad was picked. The call should also carry the placement, placement ID and ad format, and the app should not wait for the answer. The app also needs to fetch a page's ad view config and report a watched ad, each by type.

The model only has submitAdCode(code, observer), which sends the code and hands the reply to an observer. It also has a count-down call, tracked by the lifecycle with no observer. The new ad callbacks describe a call with AdCallRequest, which holds the placement plus a placementId and adFormat that may be null. I will add a second submitAdCode overload that takes that request. It puts code, placement, placement_id and ad_format into a ProductRequest, and it follows the count-down style: track(lifecycle, call) with no observer, because nobody reads the reply. I keep this separate from the observer version so existing callers do not change.

I will also add getAdViewConfig and lookAd. Each sends a "type" field and goes through execute with an observer that may be null. The config comes back as a ViewConfig, which is passed on whole. adService() must expose getAdViewConfig and lookAd and accept the extra fields on submitAdCode, so that interface needs a look. I am not sure whether ProductRequest.put handles null values. A test should check the body keys and what happens when the placement ID or format is null.